The check that decides whether a web page may receive the signed-in user's token is written out by hand in three screens: the OTP page, the quick survey and the COVID-19 survey. Keeping separate copies in step is error-prone. I want one shared rule, so all three pages apply the same scheme, host and port comparison.

In `OtpFragment`, `onPageFinished` parses `Constants.getOtpUrl()` and the finished page's url with `Uri.parse`. It compares their scheme, host (ignoring case) and port. Only if all three match does it call `initRequestOTP` with `HPHUser`'s token and `mPhoneNumber`. `QuickSurveyFragment` and `loadSurveyPage` carry near-identical copies of this check. I'm moving the comparison into a static helper on `Utils` and having all three callers use it. `Utils` is a natural home because it already holds shared static helpers such as `convertDpToPx`. The callers then lose their own `Uri` handling, so `OtpFragment` drops its `android.net.Uri` import and gains the `Utils` import.

`Utils` is Java, so I have to reproduce what Kotlin's nullable `equals(..., ignoreCase = true)` gave for free. Two null hosts count as equal, and a null page host against a non-null base does not. The scheme goes through `Objects.equals`. Port is compared as `getPort()`, which is -1 when none is given. That means an explicit default port still differs from an implicit one, exactly as before. A unit test should cover these cases:
- a different path on the same origin passes;
- a host differing only in case passes;
- a different scheme or port fails;
- a null-host url behaves as described.